The app's screens read and write their saved settings through an unclear helper, `com.facebook.appevents.n_2`, using calls like `j`, `q` and `w`. The settings are the selected node index, the rating value and the install flag, and the same helper also shows toasts. The names say nothing about what the calls do, and the helper sits under a third-party SDK package. The app's settings access and toast should instead go through a clearly named helper of its own, backed by the app's existing preferences. Behaviour, keys and defaults must stay the same.

In the main activity, the three places that need the chosen server all call `n_2.j("node_select_index", 0)`: the STARTED-lifecycle block that shows the node's flag and country, the IO coroutine that builds the VPN config, and `cutAdd`. Elsewhere, `q` writes an int and `w` shows a toast. That mapping holds across the other screens, node selection, rating and the install-referrer flag. None of these names says what it does, and the helper lives under `com.facebook.appevents`. I want one small app-owned class in `util` with `getInt`, `putInt` and `showToast`, backed by `AppContext`'s `getSp()` preferences, and every call site moved to it in one pass. Renaming in place is not an option, because `n_2` sits under the SDK's package. A shim that forwards to `n_2` would keep the dependency I am trying to drop.

The key strings and defaults have to stay exactly as they are, so existing users keep their stored node, rating and `in_naa` values. That only holds if `getSp()` is the same preferences store `n_2` used. It probably is, but I still need to check. The main activity indexes `NodeRepository.nodes[index]` without a bounds check in the lifecycle block. I am leaving that unchanged for now. A test should store a value with `putInt` and read it back with `getInt`, and confirm the default comes back when the key is missing. Once no call sites are left, `n_2` probably needs a look to see whether it can go.